The JSON adapter for ContentTimeItemData is written against types and calls with short, unclear names such as xv5, rk4, am4, cm4, nm4 and wba, all imported from a package called unnamed. Nobody can tell what the code does without guessing, and it does not line up with the Moshi API the rest of the networking models are meant to use. Sibling adapters have the same problem, each with its own set of unclear names. I want this adapter expressed in terms of Moshi's real public types and methods, so it can be read, maintained and built against the library. Its JSON behaviour must stay exactly the same.

Today the adapter extends rk4, takes an xv5 in its constructor, builds its key table with am4.a, and gets its field adapters through moshi.b with a type, an empty annotation set and a field name. In fromJson it calls f, then loops on v, dispatches on v0(options), and handles the -1 branch with B0 and C0 before closing with s. A null value under a known key throws wba.m inside the loop. A key that never appears throws wba.g after the loop. toJson calls f, then y for each key, then u. From how these calls are used, the roles are clear. v0 returns an index into the options or -1, the -1 branch skips a name and then a value, and the two wba helpers separate "present but null" from "missing".

The problem is readability and correctness against the library, not behaviour. The roles map one-to-one onto Moshi: JsonAdapter, Moshi, JsonReader.Options.of, JsonReader and JsonWriter. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls are beginObject, name and endObject. Util.unexpectedNull corresponds to wba.m and Util.missingProperty to wba.g. moshi.adapter has an overload that takes a type, an annotation set and a field name, which matches the three-argument moshi.b calls. The sibling adapters HuaDayNight and HuaGeoPosition use yet another unclear vocabulary for the same roles, such as l_2, o_2 and f_2, while WeatherCard uses the same unnamed names as this adapter. That makes the point that these names carry no meaning of their own.

I could keep the unclear names and add typealiases or a thin shim pointing at Moshi. That would leave two vocabularies in the codebase and still force every reader to translate. I could also drop the hand-written adapter and let reflection or codegen produce one. The behaviour here is deliberate, though. isValid is optional and is applied after construction, all keys are always written, and the error split depends on where the null is found. Swapping to plain Moshi names keeps every branch as it is and changes only what the calls are called.

The edge cases I must preserve are as follows. The order of names in options has to stay name, max, min, period, isValid, because the when branches are keyed by index. A key present with a null value must still throw during the loop, and a missing required key must still throw after endObject. Unknown keys must still be skipped by name and then by value. isValid must not be required for construction. toJson must still throw the NullPointerException with the same message for a null value, and it must still write isValid so a round trip keeps a value set after construction. Util lives in Moshi's internal package and is meant for generated adapters. That is acceptable here because these adapters play that role.

Beyond this file, the sibling adapters need the same treatment, since they share the pattern with the same or different unclear names. I still need to check that the module actually declares a Moshi dependency and that nothing else still refers to the old unnamed types. Otherwise the build breaks once the last user is gone.

A test should round-trip a ContentTimeItemData, including a non-default isValid, and compare the result. It should parse an object with an extra unknown key and confirm that key is ignored. It should assert that a null "period" raises the unexpected-null error and that an object lacking "min" raises the missing-property error. It should also check that a JSON object without isValid still parses successfully.